Converting a negative mixed fraction to a decimal in the fraction calculator gives the wrong number. For example, minus one and three quarters should come out as -1.75. The decimal view has to show the same value as the fraction it converts.

The decimal conversion first takes the whole part as a float. An empty part or a lone "-" counts as 0. If there is a numerator, the code adds numerator divided by denominator, using float division so that 3/4 gives 0.75. It also multiplies that fraction by -1 whenever the whole-part string starts with "-". That would be right only if the numerator were always stored unsigned. Probably parseSaveDannList already leaves the numerator signed when the number is negative, so the sign gets applied twice. That needs a look before I rely on it. If so, -1 3/4 becomes -1 + 0.75 = -0.25.

My fix is to drop the sign multiplication and add the fraction exactly as stored. I also need to update the comment that says the fraction takes the sign of the whole part. The case I'm least sure of is a whole part of just "-" with a numerator, so I'll check how that is parsed. Tests should pin -1 3/4 to -1.75 and keep 1 3/4 at 1.75.